Several catalog behaviours are wrong or unguarded, and each one misleads the pharmacy user. A search with no match should show the empty panel. The next search that does find goods should clear it and show the results. After a search, clearing the search box should show the refreshed history. The goods detail should list the suggested retail price. The flash-sale strip and the flash-sale page should show the agreed list price. An order for a flash-sale goods must be charged the same sale price the detail page shows. The catalog jobs tests should hold all of this in place.

The catalog job tests already walk through the goods list, search, goods detail and flash sale, but they only check the easy paths. In the goods list test the search box narrows four goods to one, and nothing tests a keyword with no match. In the search test the history is cleared and its view goes away, and the test moves on to the empty keyword without searching again. The detail test checks the name, the banner count and the original price, but not the parameter list. The flash-sale test checks the countdown and the "6.9/盒" on the detail page, but not what the lists show or what an order costs. Those are the weak spots I need to fix and then pin down.

The price fields are the main source of confusion. The note on FlashSaleData says price is the sale price and supplyPrice the usual one. The intended meaning is different: supplyPrice is the figure the lists show, and price is the one the goods detail shows for the activity. I am rewriting that comment so the views and the server agree on one meaning. The home strip should format supplyPrice as "￥6.90/盒", and the flash-sale page should show "￥6.9". The order path must charge the activity price. If order entry reads the usual goods price, someone sees 6.9 on the detail page and pays more, and that is the real harm. The server-side order entry needs a look to confirm which field it charges.

For the no-match search, I suspect the list switches its LoadingView to empty and never switches it back. Then a later search that does return goods stays hidden behind the empty panel. The fix should set the state to done whenever a page returns goods, not only on the first load. The test searches for "无此药" and waits for State.empty. It then searches "连花" and asserts one row, State.done, and goodsId 1002. Checking only the row count would not catch the bug, because the rows can be there while the panel still covers them.

For the history, clearing it hides the view. After a new search for "口罩" returns one result, emptying the box should show exactly one history entry and make the view visible again. The risk is that the history view is built once when the screen starts and is never rebuilt. So the visibility and the child count both need asserting, since either one alone can pass while the other is stale.

For the detail page, the first row of paramListView should read "建议零售价：16.8/盒". I am pulling the row straight from the adapter's getView, so the test does not depend on ListView layout under Robolectric. Whatever builds the parameter rows probably needs that first entry added, and the exact wording has to match.

Lastly, the order check calls the order entry endpoint directly through JobSupport.call. It uses the stored token, appUserId 1, goods 1003 and quantity 1, and asserts that the response contains "goodsAmount":6.9. The full response is used as the failure message, which makes a wrong amount easy to read when the test fails. The test should run straight after the detail countdown check, so the sale is still live when the order is priced.